The attribute getters in AbstractButton, such as getText, isSelected, isAvarice and the various image getters, each copy the result of getAttribute into a local variable only to return it on the next line. The same pattern appears in the getters of other controls, including Frame, Notifier and SearchText. The extra variables add noise and make these accessors harder to scan. They should be cleaned up so that each getter reads as a single return. Behaviour must not change, and that includes how a missing boolean attribute behaves.

Today every getter in AbstractButton follows one shape. It calls getAttribute with a key, casts the result to String, Image or Boolean, stores it in a local, and returns the local. Nothing happens to the local in between, so it carries no meaning. Because isSelected declares its local as a primitive boolean while isAvarice declares a Boolean, the two read as if they did something different when they do not. I want each of these to become a direct return of the cast expression, with the same attribute keys: "text", "selected", "image", "disabledImage", "hoverImage", "pressedImage", "selectedImage" and "avarice".

The one subtle point is unboxing. In isSelected the old code unboxes when it assigns to the primitive local. In isAvarice it unboxes at the return, because the method returns boolean. With a direct return of a Boolean cast from a boolean method, unboxing still happens at the return. So a null "selected" or "avarice" attribute still throws NullPointerException, just as it does now. I am not adding null defaults here. That would change semantics, and it is a separate decision from a readability cleanup. For the same reason I leave the setters and the misspelled or odd names alone.

The other controls get the same treatment so the codebase stays consistent. In Frame, Notifier and SearchText that covers the attribute getters, the getters whose value comes from context.command, and SearchText's createModel. Any comments that explain unboxing or queue semantics must stay above the return they describe. Existing tests should keep passing unchanged. A useful check pins down that each getter returns exactly what the matching setter stored, and that the boolean getters still throw when their attribute is unset.